The test suite keeps its own copies of a fake phone gallery, one inside the avatar test and another at the bottom of a shared test file. There should be one fake media store that every test class, including the keep-result tests, can use the same way, so gallery behaviour stays consistent across tests.

Right now there are two separate fake media stores. MeTest has a nested Gallery ContentProvider with a single static photo, registered under the "media" authority and paging on a "offset 0" SQL limit. A shared Gallery sits in a test file next to AndroidHost.until and keeps rows filled by add, with reset registering it under MediaStore.AUTHORITY. I am moving the shared one into the host package as host.Gallery. MeTest then calls Gallery.reset() and Gallery.add(photo) instead of defining its own, and compares the uploaded bytes against its local photo. Each test file that uses it needs the host.Gallery import, this one included.

In KeepResultTest, publishingWithACaptionPutsTheWorkInTheCircle taps "分享到趣漫圈" and then expects PublishActivity on top. With the shared host setup, a prompt offering "拒绝" probably appears at that point, so the test taps it before asserting. The test still has to show that PublishActivity opens, that the caption hint starts with "我用趣漫相机", and that publishing with a typed caption works.